Network calls hard-code the API endpoint, and it is repeated at every call site. Different screens even point at different hosts. Order detail lookup and the "remind order" action each carry their own copy. The endpoint should come from one shared configuration, so every request goes to the same server and a change of server needs only one edit.

In OrderDetailActivity, the order info request calls NetworkRequest.postRequest with "IAccount"/"GetOrderInfoByID". The cuidan method calls MineManager.cuiDan with "IAccount"/"ReminderOrder". Both pass a literal endpoint string ending in "/API/Values/Get?". Other screens, such as the social, recharge, token and profile screens, pass their own literals, and the hosts differ between them. So the app talks to whichever server each screen happens to name. Keeping one value in OkHttpConfig in the okhttp1 package fixes that. I will refer to OkHttpConfig.BASE_URL and import it here. This is less invasive than changing the postRequest or cuiDan signatures to drop the URL parameter. It also keeps the interface, action names, parameter maps and handlers exactly as they are.

The shared value probably needs to keep the trailing "?" form that the literals end with, because the request code likely appends parameters after it. That needs a check. Any test should assert that both requests in this activity resolve to OkHttpConfig.BASE_URL with unchanged interface and action names. Any remaining hard-coded endpoint literals elsewhere in the project still need a look.